The home discover screen no longer builds. Several shared pieces it relies on were renamed or moved: the live-preview manager, the call manager, the analytics helpers, the dialog manager, the paging layout manager's callback, the room entry helper, the view model's flows and the layout binding. The other home fragments are being brought in line in the same pass. This fragment needs to compile against the current APIs and behave exactly as before: same vertical paging feed, preview playback, mute toggling, call and praise actions, refresh spinner handling and paging requests.

Today the fragment reaches the preview player through PreviewLiveManage.getInstance() in many places: lifecycle observation in setup, the first-frame flow collection, leaving the channel on page change, pause and reload, stopping a room before entering it, switching to a new item's video, and muting. It also imports dp2px from the xchat_core ext package. It collects viewModel.liveListFlow and viewModel.errorFlow, passes rooms to dealResponse, and clears binding.swipeRefresh. None of these names match the shared code any more, which is why the screen fails to build. The sibling fragments (popular, explore, video list) are switching to PreviewLiveManage.instance in the same pass, which tells me the manager is now read as a property rather than through a getter.

The fix is mechanical, not a redesign. Every getInstance() call on PreviewLiveManage becomes .instance, including the lifecycle.addObserver registration, so the manager still follows this fragment's lifecycle. dp2px now comes from com.ixrovio.tmxq.utils.ext, next to isNotNull and isNull. The list collector reads videoFlow and hands roomList to showData. The error collector reads errors. Both clear binding.swipeRefreshLayout.isRefreshing, which is probably the new id of the refresh view in the layout and needs a check there. I keep the isFirstLoad logic and the scroll-to-top handling as they are.

The paging listener callback is now onPageSwitched rather than onPageRelease. I override the new name with the same body: bounds check on position, then release the previous item. The comment in createLayoutManager should name onPageSelected and onPageSwitched so it stays accurate. The log message string inside that method still mentions onPageRelease. That is only text and does not change behavior.

Several call sites move to new names: RoomEnterHelper.enterRoomWithCover for live rooms (roomState == 2), VideoCallManager.updateHomeLiveRoom in both the item-child call button and onCallClicked, FirebaseEventTracker().setUserProperty2 and AppsFlyerLogger.logEvent2 for the "call_click_discover" tracking, and dialogManager.setCancelable2 around the praise wait dialog. I keep the arguments as they are: mContext, uid, 9 and avatar for room entry, and the same event strings. A tracker method with "UserProperty" in its name is unexpected for a click event, though. Someone should confirm it still records "call_click_discover" as an event rather than only setting a property.

The riskiest spot is loadVideoList. The current call passes currentPage before the fixed 15. The view model's signature probably now expects that 15 ahead of the page index, so I swap those two arguments and leave pageSize and buildRoomIdsParam() where they are. If the order is wrong, the code still compiles but requests the wrong page, so I need to read the parameter names in the view model rather than trust the position. The empty first-page case also matters. When the first response has no rooms, the argument passed on stays false and the card and action buttons are hidden. That has to keep working once the data goes through showData instead of dealResponse.

To test this, open discover and confirm preview playback starts on the selected item and stops on swipe and on onPause. Mute should toggle the icon between icon_video_mute and icon_video_sound. Pull-to-refresh should stop spinning on both success and error. Paging from the first page onward should return distinct pages, not the same one twice. Tapping a live item should stop its preview and enter the room with its cover. Tapping any other item should open the user profile.